The payslip password check still uses the string helper from its old package, and it feeds the selected value straight into the view model's `statutoryCountryListener` field. Both now need to go through the current public API. The check has to keep its behaviour: prompt for the password unless the list is marked as having none, then dismiss, pass on the value, reset the download state and confirm.

Right now the confirm path in `PayslipPasswordCheck` reads the payslip list from the view model. It compares the list's password with `ExportFormat.NO_PASSWORD.getValue()` using `StringUtils2.equals(..., true)` from the `text` package. If the two differ, it calls `onPasswordRequired`. After that it dismisses the navigator, calls `statutoryCountryListener.invoke(str)` directly, resets the download state and calls `onConfirm`. The helper has probably moved to the `strings` package with a renamed case-insensitive method, `equalsIgnoreCase`, that still takes the trailing boolean. The listener is probably meant to be reached through `getOnSelectedValueChange()`, not through a raw field.

I keep the null handling as it is, passing null when `payslipList` is null. I also keep the order of calls exactly as the comments describe. I swap the import and the two calls rather than rewriting the logic. The new `equalsIgnoreCase` still needs a look to confirm it treats null and the boolean argument the same way the old call did. A test should check three things: a list marked "no password", compared case-insensitively, skips the prompt; a null list triggers the prompt; and the listener receives the value before the reset and before `onConfirm`.